WatchlistInstrumentSearchFragment and several sibling fragments no longer compile against the updated base fragment classes and navigation dependency. They still use the old navArgs import, override a getLayoutId() function, and call observeNonNull as a fragment helper that takes the LiveData as an argument. The fragments need to build again against the current base API and behave exactly as before.

Right now the fragment takes its layout as a private constructor property, layoutId, and returns it from an override of getLayoutId(). It reads navigation arguments through navArgs imported from androidx.navigation. It watches viewModel.searchViewUiModel by calling observeNonNull(liveData, viewLifecycleOwner) { … }, where the observer clears the search field only when the field holds text and the model's searchTerms is empty. The base classes appear to have moved on. The layout id is probably an abstract property now, and observeNonNull is probably an extension on LiveData. That is why these call sites fail to compile. The fragment-specific navArgs delegate lives in androidx.navigation.fragment.

The smallest fix is to make the constructor parameter the override itself, override val layoutId, and delete the getLayoutId() override. I prefer that over keeping a private field plus a property override, because it keeps the @JvmOverloads default and lets callers passing a different layout keep reusing this behaviour. The observe call becomes viewModel.searchViewUiModel.observeNonNull(viewLifecycleOwner). The lambda body and the empty-text guard stay exactly as they are, so setText is still never called when the field is already empty. The same mechanical edits are needed in PortfolioFragment, SearchFragment, BrokerTermsFragment and the portfolio add screens. Any remaining getViewModel() or getLayoutId() callers elsewhere still need a check. A test should confirm the fragment inflates the default layout, receives its args, and clears the field only when the model's terms are empty.